Every Coupang adapter logs with the same UUID-like string literal pasted in as the tag argument, again and again. This covers the interstitial and reward activities, the banner adapter and the native adapter. The duplication is easy to mistype and hard to change consistently. It also hides the fact that these messages all belong to one network. I want the Coupang log calls to refer to one shared, named identifier from the SDK's common definitions, so the tag is defined in a single place. Log output and click behaviour should stay as they are.

In the interstitial Coupang activity, the three click listeners on adImgOne, adImgTwo and adCloseBtn each call LogUtil.write_Log. Each call passes the same literal tag string, followed by a short event message. The same literal is repeated through the reward activity, AdViewCoupangAdapter and NativeCoupangAdapter. In the native adapter it is also passed to BMAdError.printMsg. None of these sites shares a definition, so a single typo would quietly split one network's logs across two tags.

The native adapter already imports com.prilatec.sdk.defined.ADS and uses it for ADS.LOGTYPE. So the SDK's defined constants are the natural home for a Coupang identifier, ADS.AD_COUPANG. I prefer that to a private static final field in each class, because that would still leave several copies. I also prefer it to a Coupang-only constants class, because other network adapters probably look things up in the same way. I still need to confirm that ADS.AD_COUPANG holds the exact value of the current literal. If it differs, the log tag would change, and so might anything that filters on it.

In this activity the only other change is adding the ADS import. The Intent creation, the landing URL taken from coupangEntries[0] and [1], and closeView() are not touched. The reward activity needs the same import and the same three replacements. The banner and native adapters need every occurrence of the literal replaced, including the printMsg call. There is little behaviour to test. Compiling confirms the import resolves. A search for any leftover copies of the literal, plus a check that the tag is unchanged when an ad is clicked, pins down the rest.